Our Compose content and restart lambdas inherit from a project-local lambdas.LambdaBase rather than the standard Kotlin lambda base. We want them on kotlin.jvm.internal.Lambda, the class compiled Kotlin lambdas and the Kotlin runtime expect, so that the project-local base can be retired.

PostOfficeContentLambda currently extends lambdas.LambdaBase and implements Function2. One class serves four composables, chosen by kind, and its generic fields are cast differently per kind. The same pattern appears in many other classes: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler and more. Several of them pass an arity of 2 to the base constructor. Keeping a parallel base class means these objects probably do not behave like ordinary Kotlin lambdas wherever code looks for the kotlin.jvm.internal.Lambda type.

The fix is to swap the superclass and the import in every affected file, including some not listed here. I am not adding an adapter or subclass that bridges the two types, because a bridge would keep the duplicate hierarchy alive. The arity constructors should map directly, but I still need to confirm that Lambda's constructor takes the same int argument and that no code calls methods that exist only on LambdaBase. Once no file references LambdaBase, it can be deleted. A test should construct each kind, check that it is an instance of Lambda, and check that getArity() returns 2. It should also invoke render for each kind so that the per-kind casts still succeed.